The collection screens have names that make the code harder to read than it needs to be. In the collect-selection activity, the list adapter field has a misspelled name, `cadpater`, and the checkbox callback's boolean parameter is called `isCheck1`. The code comments repeat the misspelling. The "my collect" screen keeps its empty-state view in a vague field called `mView`. These names should say what they hold, so the select-all, count and delete logic reads plainly. Nothing the user sees should change: selecting, counting, the title text and deleting must behave exactly as they do now.

In the selection activity, a `CollectSelectAdapter` instance is stored in a field named `cadpater`. That field is used in several places. `onRightAction` calls `notifyDataSetChanged` on it after filling or clearing the selection map. The checked-change listener reads `isSelected.size()` through it. The delete click listener reads `isSelected.containsValue(true)` through it and then calls `delAllItem(parkArr)`. `registerComponent` creates it and sets it on `listSelected`. The name looks like a misspelling of "adapter", and it has spread into the comment in `onRightAction`. The listener parameter `isCheck1` is also noise, since it is simply whether the box is now checked. Both names add friction and carry no meaning, so I am renaming them to `adapter` and `checked`.

This is only a rename. I am not restructuring anything. The comment in `onRightAction` already notes that `isSelected` is static on the adapter. Some places reach it through the class (`CollectSelectAdapter.isSelected`, `getIsSelected()`) and others through the instance. Making that access consistent would be a separate cleanup, so I keep this change to identifiers and the comment text that mentions them. The other comments about the count, the 502 result and the right icon still describe the code correctly and do not need edits.

The one real risk is name collision. Before I choose `adapter`, I need to check that this class has no other identifier with that name, such as a local variable, a parameter or an inherited field from `NavigationActivity`. Any of those would shadow the field or be shadowed by it, and could quietly change which object `notifyDataSetChanged` acts on. I should also check whether anything outside the class refers to `cadpater`. The field is private, so probably nothing does. The sibling `MyCollectActivity` already calls its list adapter `adapter`, so the new name matches. In that same screen I am renaming `mView` to `noCollectView`, because it is the `layout_no_collect` empty-state view that is toggled against `ListCollect` in `registerComponent` and in the two result branches. The other changed files should get the same kind of review.

Since behavior must not move, a test should pin down the existing flows. Select-all marks every index true, sets the title to "已选择 N 项" with N equal to `parkArr.size()`, and swaps in `head_no_img`. Toggling one checkbox changes the count only once the selection map size matches `parkArr`. Delete with nothing checked shows the "请选择要删除的信息" toast, and delete with rows checked removes them and leaves with 502. On the collect screen, the empty view and the list should swap visibility according to whether `parkArr` is empty.